The pre-order hours list in the shop screen has to keep working now that a shop's permissions store its pre-order hours as their own pre-order schedule rows instead of general work-schedule rows. It should show them in the order given, animated or not, exactly as before.

The adapter already has an addItems overload that maps its items into ShopWorkSchedule rows by weekDay, timeFrom and timeUntil. It also has the main addItems that takes a List<ShopWorkSchedule> and an animate flag and inserts the rows one by one when animating. ShopPermissions.preOrderAvailableWorkSchedule is becoming a List<ShopPreOrderSchedule>, and toShopDetail now builds ShopPreOrderSchedule rows. So any caller that hands those permissions to this adapter no longer type-checks. I could map at every call site, but the adapter already follows a convert-and-delegate pattern, so I add one more overload that does the same for ShopPreOrderSchedule. That keeps the list's ordering and animation in one place.

Every overload takes a List and a Boolean, and the List type argument is erased on the JVM, so the new overload's JVM signature would clash with the main addItems. I give it @JvmName("addPreOrderItems"). Kotlin callers keep writing addItems, and Java callers would use addPreOrderItems. The other call sites that fed preOrderAvailableWorkSchedule still need a look after the type change. A test should check that each ShopPreOrderSchedule becomes a row with the same weekDay, timeFrom and timeUntil, in the same order. It should also check that the new rows go after the existing ones, for both values of animate, and that an empty list is handled.